Error and validation toasts are still shown through the old ToastUtil helper in CreditInfoActivity and several other screens. This makes toasts look and behave differently from the rest of the app. Every such message should use the app's common custom toast so feedback is consistent.

Right now CreditInfoActivity's gotDataFail passes the server message to ToastUtil.showToast(this, msg). Sibling screens do the same thing through either ToastUtil.showToast or ToastUtil.show, with an activity or fragment context. I want all of them on the singleton CustomToast.getInstance().showMessage(msg). That call takes no context, which means I no longer have to pick between `this`, `activity` or `examineActivity`. It also removes the choice between ToastUtil's two methods, showToast and show.

The import swaps from com.garnera.ddt.util.ToastUtil to com.garnera.ddt.widget.CustomToast. The message text stays exactly the same. The same swap has to happen in the other activities and fragments that still call ToastUtil, such as the register, withdrawal, order and info fragments. I still need to check whether any ToastUtil callers remain before that class can go.

CustomToast probably keeps its own application context. I'll confirm how it handles a null or empty msg from the server. A manual check should confirm that each failure path still shows its text exactly once.